On 4.4.3-and-later and HTC devices, the remote screen turns each Pronto burst count into microseconds by multiplying it by a fixed 26. That only fits about a 38 kHz carrier. Remotes with other carriers send wrongly timed patterns that the TV may ignore. Durations should follow each code's actual carrier.

Right now the conversion loop in ProscanTV has three cases. On API 19 before 4.4.3 (not HTC), each hex word is only parsed to decimal. On API 19 from 4.4.3, API 20 and later, and on HTC devices, it is parsed and multiplied by 26. On everything else it is again only parsed. The 26 assumes a carrier period of about 26 µs. Pronto encodes the period in its frequency word, and one unit of that word is about 0.241246 µs. So the real period is that word multiplied by 0.241246. A hard-coded 26 stretches or shrinks every burst whenever the code's frequency word differs.

I'll multiply by `frequency * 0.241246` and cast to int, which truncates. With frequency 0x48, "001d" comes out as 503. That assumes `frequency` already holds the parsed word before this loop, which I still need to check. The two branches that only parse the hex stay as they are. The same fixed 26 appears in several other remote screens, and each one needs the same change using its own frequency variable. A test should check the 0x48 example gives 503 and that non-scaled branches are unchanged.